The medicine search screen misbehaves in three ways. If the user clears the search box before the saved-drug list has loaded, the app can crash, because the list's adapter does not exist yet. When loading the saved drugs fails, nothing happens and the user gets no hint. And while the user types quickly, each keystroke fires its own search, so an older, slower response can overwrite the list with results for text that is no longer in the box. The list should never crash, should tell the user when common drugs fail to load, and should always match the current query.

Today `medicineSearchAdapter` is null until the saved-drug callback creates it, and the field's comment says so. The text watcher's empty-text branch rebuilds `drugsAdaper` by moving collected drugs to the front, then calls `medicineSearchAdapter.notifyDataSetChanged()` with no check. If the user types and then clears the box before the saved list has arrived, or after that request has failed, that call throws a NullPointerException. The fix I prefer is to create the adapter lazily in that branch, bound to `drugsAdaper` and `lv_medicineSearch`, when it is still null. That keeps one adapter object in play. A plain null guard would skip the update and leave the screen blank. I'll update the field comment to say the adapter can now also appear when the text is first emptied.

The saved-drug request's `onFailure` is empty, so a network error leaves the user facing an empty list with no explanation. A short Toast ("获取常用药品失败") is enough here. I don't want a retry path in this change.

The race comes from the non-empty branch. Every change posts to findDrug.html, and the comment openly says whichever response arrives last fills the list. I could cancel earlier requests, but I'd need to check whether `Utils.post` even hands back a cancellable handle, and I'd rather not depend on that. Simpler: make the normalized query `name` final, and in `onSuccess` compare it with the current `et_jiansuo` text after the same trim and default-locale lowercasing. If they differ, return before touching `hisDrugs` or the adapter. Normalizing both sides the same way means a trailing space or a case change doesn't throw away a valid result. One edge case remains. If the text is emptied while a request is still in flight, the response no longer matches, so it is dropped and the empty-text list stays. Tests should cover: clearing the text before the saved list loads does not crash; out-of-order responses leave only the latest query's results; and a failed saved-drug load shows the toast.